There is no test for what happens when the featured feed is loaded with a session token the server rejects. If the stored token has expired, the feed should log the device in again once, fetch the batch again with the new token, and show episodes instead of an error. We need a Robolectric test that covers this against the local server. It should prove the episodes load and that the stale token has been replaced. Without it, a regression here would leave users with an empty feed after their session expires.

FeaturedViewModelTest currently has one test. It marks the first episode of batch 1 watched, calls loadFeaturedEpisodes, then idles the main looper with Thread.sleep(20) until featuredState is no longer isInitialLoading or 10 seconds pass. It then checks that episodes are non-empty, that the rest of batch 1 comes first in server order, and that the watched episode is gone. The wait loop sits inline in that test, so a second test would have to copy it.

I want a second test for the expired-session path. A feed request that gets a 401 should trigger one re-login, and the batch should then be fetched again with the fresh token. To share the wait logic, I'll move the load-and-poll into a private load(viewModel) helper that returns the final FeaturedUiState. Each test then makes its own assertions, and the existing test keeps the same checks.

The new test starts LocalServer and points AppPrefs.preferences at the "video_player_prefs" shared preferences. It sets ANDROID_ID to a unique "relogin-" value plus System.nanoTime(), so the re-login probably acts as a fresh device and doesn't reuse state from other tests. Then it sets SessionCache.token to "expired" before building the view model. I assume the local server rejects that token with a 401 and that the login flow keys off ANDROID_ID; I still need to check both in the server and repository code.

The test should pin down two things. The state must end with episodes, with errorMsg used as the failure message so a failure shows why. SessionCache.token must no longer be "expired", which needs assertNotEquals imported. It does not count login calls, so "only once" is not asserted directly; a retry loop would show up as a timeout or an error state instead.